The view binding classes look up their child views through R.ViewIds, but the generated R class exposes view IDs only under R.id. These bindings need to resolve the same IDs through R.id so they compile and bind layouts correctly.

PackageFullScreenErrorBinding.bind finds packageErrorBody, packageErrorRetry and packageErrorTitle through ViewBindings.findChildViewById. It uses R.ViewIds.* for each one. As far as I can tell, R defines no ViewIds nested class, so the reference probably fails to compile. The fix is to point each lookup at R.id with the same field names. I am not renaming resources or adding an alias class. The layout IDs themselves stay as they are, and that includes odd spellings like verical_item_with_icon elsewhere. The missingId flow stays as it is: lookups run in field order, and the first null one is named in the exception.

The same swap applies to every binding class, including the data binding Impl classes that fill sViewsWithIds and the ones that put a single ID into a SparseIntArray. A few classes import viewbinding.ViewBinding without the androidx prefix, and those need to move to androidx.viewbinding. I still need to search for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name that view's ID.